The audio route listener in the voicemail screen, along with other voicemail and audio-routing code, reaches BluetoothManager through single-letter aliases such as c() and d(). These names say nothing about what they do. Callers should use the descriptive methods, and the alias shims should be retired so the Bluetooth routing logic reads clearly.

BluetoothManager currently exposes alias methods that only forward. c() returns getInstance(), d() calls isBluetoothAvailable(), g() calls the private stopBluetooth(), and a() calls currentDeviceIsWearable(). VoicemailFragmentAudioRouteListener uses c().d() twice: once to choose between the picker sheet and a plain toggle, and once to decide whether BLUETOOTH appears among the available routes. The play listener, the Bluetooth receiver and AudioRouteUtility use the same aliases. I could leave the aliases as deprecated wrappers, but each one is only a single call, so keeping them adds nothing and leaves a second, unclear path into the class.

I will switch every caller to getInstance(), isBluetoothAvailable(), currentDeviceIsWearable() and stopBluetooth(), then delete the aliases. stopBluetooth() has to become public because g() was the only way outside code could reach it. Behaviour should not change at all. A test should confirm that the route listener still shows the picker only when Bluetooth is available, and that BLUETOOTH is offered as a route under the same condition. Before removing the aliases I should probably search the rest of the project for any other callers of c(), d(), g() or a().